The Robolectric UI tests each carry their own copy of a helper that polls until the screen reaches an expected state, and the copies have drifted: some do a final idle of the main looper, others don't. Worse, while waiting the main looper's clock never moves, so anything the app posts with a delay never runs, unlike for a real user. I want one shared wait used by every test, with the clock moving while it waits.

Here, in Buy_Rec3NBookCardTest, waitFor loops until the BooleanSupplier holds, failing after 20000 ms of wall-clock time. Each round it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, with one more idle() at the end. In paused looper mode idle() only runs what is already due. It never moves the looper's clock, so a runnable posted with a delay stays queued however long the test sleeps. A dialog or list that appears after a postDelayed would then time out here but show up on a device. NativePageTest and SearchTest have the same copy, and the book-list tests have one without the final idle.

Rather than fix six copies, I'll put one helper in com.qq.reader (a WaitFor class) and have each test import waitFor statically. Each round will call idleFor(Duration.ofMillis(20)), so the looper clock advances in step with the 20 ms sleep, and the helper keeps the final idle() for every caller. The timeout stays wall-clock at 20000 ms and still names what it waited for; a no-name overload can default to "the screen". In this file the private method and the Looper import go away. The static shadowOf import stays, since other code here probably still uses it. A test should show that a delayed post becomes visible within waitFor.